The static ad settings in AdManager have names that say nothing true about what they hold. The flag that turns on the native ad in the article detail screen is called ratingLoaded. The self-promo banner list is called bannerList. The general banner switch is called nativeEnabled. Anyone reading the ad code or its tests has to trace each field back to the remote-config key that fills it. Rename these fields so each one says what it controls. The tests that set these fields need to use the new names too, and their behaviour must not change.

AdManager keeps all ad state in public static fields, and the names have drifted away from their meaning. DetailArticleActivity.loadNativeAd checks adsEnabled and ratingLoaded. That second field really decides whether the detail-article native ad loads, and it is fed from the NATIVE_ADS_DETAIL_ARTICLE config key. showPromoBanner reads bannerList, which holds the self-promo entries with "package" and "bannerUrl". Other fields, globalEnabled and nativeEnabled among them, have the same trouble. So I am renaming them to match their config keys and uses: nativeDetailArticleEnabled, promoBannerList, bannerEnabled, canRequestAds and so on. ConfigUpdateHandler's locals get the same treatment, so the flow from config key to field reads straight through.

I could add comments to the old names instead, but these fields are read from several activities and from tests. Names that tell the truth at every call site help more than a comment in one place. This is a pure rename, so the default values have to stay the same: bannerEnabled stays true, and nativeDetailArticleEnabled still defaults to false, like ratingLoaded did. Being public statics, every reference across the project has to move together, and anything missed fails to compile. I still need to search the other activities and tests for leftover uses.

In DetailArticleActivityTest, the setup and resetAds helpers reset the same fields under their new names. resetAds now sets bannerEnabled back to true where it used to set nativeEnabled. The native-ad test should still show that with the detail-article flag on, nativeAd is non-null and adViewLayout is VISIBLE. The promo test should still show that moreAppsSection becomes visible once a promoBannerList entry's image has loaded.